The hold screen does not bind the stock number, the diamond image or the diamond info area, so the fragment cannot show or style them. The memo and single-item buy screens are getting the same views bound at the same time. The hold form should expose these views, typed to match the layout where a type matters, so that it can fill in and style them like the other request screens. They must also be released when the fragment's views go away.

Today HoldFragment_ViewBinding binds the submit button, the hold-hours title, the comments field and the custom info layout, and nulls those same fields in unbind. The layout probably also has the stock_number, hold_diamond and diamond_data views. The fragment has no handle on them, so it cannot fill in the stock number or set the image. I'm adding stockNumber as an InfoWidget and holdImage as an ImageView, both through findRequiredViewAsType so a type mismatch fails loudly at bind time. I'm adding diamondInfoBackground through plain findRequiredView. The fragment only needs it as a View, likely to change its background, so a cast would add nothing. I'll note that it may be of any type. This matches the memo screen's binding, which binds stock_number, diamond_data and its own memo_diamond image the same way. That keeps the two request screens consistent. The fragment class itself also needs the three fields declared with matching types. I should check that the hold layout really contains all three ids, because a missing one makes the required lookup throw on every open of the screen.

Unbind has to null all three new fields next to the existing ones, or the fragment keeps views alive after they are destroyed. The hold screen gets no click binding here, unlike the memo's place_request, so there is no listener to clear. A test should inflate the hold fragment and check that the three fields are non-null and of the right types. It should then call unbind and check that they are null, and that a second unbind still throws "Bindings already cleared."